The flex page adapter takes an `app: RenraLin?` argument that every caller has to supply and that nested flex containers pass down the chain. It should go. Adapters and holders should get only the callbacks they use, and page and container setup should stay simple, so the adapter should no longer need the application object.

Right now `BaseUniversalAdapter` takes a final `app: RenraLin?` after `hideKeyboard`, and `UniversalAdapter` passes it to the base class. `CustomPageFragment` fills it with `activity.application as? RenraLin`, and `FlexContainerHolder` rebuilds it from `binding.root.context.applicationContext as? RenraLin` when it creates the adapter for its children. It is a nullable cast threaded through every level of nesting. Holders can probably reach the application through their own context if they need it, so I am dropping the parameter, not keeping it with a default. A default would leave a dead argument that callers might still fill. `FlexContainerHolder` also stores an `item` field that only `bind` writes, so that can go too. Before removing it I still need to check that nothing else reads it.

Every place that builds an adapter has to change with it: the fragment, the container holder, `UniversalAdapter`, and probably other adapters or tests I still need to look at. The class doc should say that each holder gets the callbacks its constructor takes. In the test helpers, the app-start wait and `idle` move into shared helpers. The tests should show that a custom page still loads from the server, shows its error states, and renders the children of a nested container.